The wallet balance and the pay dialog disagree. After the wallet screen fetches a fresh balance, the pay-type dialog can still show an old figure, and that figure is unformatted. Typing "." as a recharge or transfer amount crashes. Users should see one current, formatted balance, and bad input should get the amount hint instead of a crash.

In MyWalletActivity the balance request succeeds and the number is written only into balanceView. The cached user from appConfig.getSelf() keeps its old balance. PayTypeDialog reads that cached user each time it is created, so it can show a stale value, and it shows the raw double instead of going through MoneyFormatter.format. OrderPayHelper has the same gap. I will store the fetched balance on the self user in both places. For the order flow this means MallPayType has to carry a balance field.

The amount check in onAmount guards only against empty text with TextUtils.isEmpty. Then Double.parseDouble throws on input like ".", which the number keyboard can probably produce. TransferMoneyActivity has the same check. I will add MoneyFormatter.parse, which returns 0 when the text is not a number, so one existing `<= 0` check covers empty, "." and zero alike. I prefer this to a try/catch in each activity. Tests should cover parse("") and parse(".") returning 0, valid amounts parsing correctly, and the dialog showing the refreshed, formatted balance.